When a video is opened from its row's play icon, the "正在加载视频..." dialog stays up even after the video is prepared and playing. It seems to wait for the buffer percentage to reach 100, which may never happen for a stream that plays while still buffering. Meanwhile the app becomes sluggish, and a pull-down refresh of the video list no longer brings in new rows. Separately, the playback control popup is not the height of video_control_height. The loading dialog should go away once playback starts or the user closes it, and the list should refresh normally afterwards.

The loading wait is the GetUri AsyncTask. Its doInBackground spins on `do { myHandler.sendEmptyMessage(PLAYVIDEO); } while (buff != 100);` with no pause. The PLAYVIDEO case on the main thread sets `buff = video_view.getBufferPercentage()`. There are two problems here. First, the loop posts messages as fast as the background thread can run, so the main queue fills with PLAYVIDEO messages and other work, including the list's refresh, starves. Second, `buff` is a plain int written on the main thread and read in a tight loop on another thread, so the loop may never see a new value. Beyond that, the exit condition only looks at the buffer percentage. A stream that is already playing at, say, 40% keeps the task alive, and so keeps the dialog up. I expect the dialog is dismissed when GetUri finishes, probably in onPostExecute, but I'll check that before relying on it.

I'm keeping GetUri and its loop. The other option is to dismiss the dialog straight from the prepared listener, but then GetUri would keep spinning with nothing to stop it. Instead I'll widen what "done" means inside the PLAYVIDEO handler. If `video_view.isPlaying()` is true, or `ppd` is no longer showing because the user closed it, `buff` is set to 100. Otherwise it takes the buffer percentage as before. Doing this on the main thread keeps every VideoView and dialog call there. The background thread only reads one int.

For that read, `buff` becomes volatile so the loop reliably sees the main thread's write. The loop also sleeps 100 ms after each post, the same cadence the progress refresh uses, so the main queue gets one PLAYVIDEO every tenth of a second instead of a flood. An interrupt during the sleep is swallowed and the loop simply re-checks. One edge case is `ppd` being null when the first PLAYVIDEO runs, which would now throw. I need to confirm the dialog is created and shown before GetUri executes. Another is that the first `isPlaying()` answer may come from the prepared listener starting playback. Both exits are wanted.

The control popup has its own bug. `ctrlPop` is built with `-Res.getDimen("video_control_height")` as its height, and a negative value is not a real size. It should be the positive dimension. This is a one-character fix in the constructor call, and I'll pin it in the existing on-demand test by asserting the popup height is 60 at mdpi.

For the loading test, I open the video list and tap the third row's play icon. I then check that the latest dialog is a ProgressDialog and is showing. Next I fire the prepared listener, assert the view is playing, and after a while assert the dialog is gone. Finally I do a pull-down gesture on the list and wait for seven rows, with the first visible text starting with "推出理财终端服务平台". That last part proves the main thread is no longer choked.

Running the looper needs care. An idle-based helper would never return if the queue never drains, which is exactly the failure I want to catch. So I'll add a small helper that runs the main looper for a fixed wall-clock time, one task at a time, and sleeps briefly whenever the queue is idle. With the old code the test then fails on the assertion instead of hanging, and with the fix GetUri has real time to see `buff` reach 100 and finish.